The tag repository no longer compiles against the updated caching and paging library. The builder that configures its data sources, response conversion, "updated after" preferences and paged items has renamed or reshaped its entry points. The TagParams accessor for special tags is also named differently now. The repository needs to build again with the same behaviour as before: single tags come from the source, pages come from the tags API, and special tags are still served by their own endpoint for every page.

Today TagRepository sets up its cache inside a configure block. It registers the single-tag source with setSingleSource(::getTagFromSource) and the page source with setPaginatedFetcher, and it sets tagsExtractor with setResponseConverter. The "updated after" key comes from setKeyFunction, and TagPage is wired in through setPagedItems(secondaryCache) { setDataPageFactory(::TagPage) }. In the page fetch it branches on params.specialTags. All of these names have moved in the library, so the class breaks even though its logic is fine.

I'm mapping each call to its new form rather than restructuring anything. The single source becomes item(SingleFetcher(...)), which needs the new import. Because this call sits inside the outer configure lambda, the reference has to be this@TagRepository::getTagFromSource so it binds to the repository and not to the builder receiver. The paginated fetcher object goes to items(...), and the converter to responseTransform. setKeyFunction becomes setKeyProvider, with the same buildUpdatedAfterKey(it) body, so each distinct TagParams still gets its own entry in updatedAfterPrefs. withPaginatedItems passes the builder as a lambda parameter instead of a receiver, hence it.setDataPageFactory(::TagPage). The special-tags check now reads params.isSpecialTags. The condition itself does not change.

TagRepository2 now takes this class directly as repoDelegate, replacing TagRepositoryDelegate. It also calls repoDelegate.fetchAllTags(), so that method has to stay reachable here, which is worth checking. A test should pin down three things: special-tag params return the special tags for any page number, normal params hit getTags with the page and page size, and the single fetch still resolves through getTagFromSource.